The WW2Class code has small redundancies that make it harder to read and maintain. When the grenade arrays are too short and get rebuilt, grenadesPrice is filled twice in a row for no reason. The array reading and NBT reading helpers also store each parsed value in a throwaway local before adding it to the list. This should be tidied up with behaviour left unchanged.

When grenades needs rebuilding, the resize block creates grenades and a new eight-slot grenadesPrice, then calls populateArray on grenadesPrice twice, assigning the result both times. The second call is probably harmless, as it looks like it just fills the same array again. It is still wasted work, and it reads like a copy-paste slip that could hide a real mistake, for example one meant for grenades. I'll drop the duplicate and keep a single populateArray call, matching how the neighbouring blocks look. I still need to check that populateArray has no side effects that the second call depended on.

The other spots are the comma-splitting loops in the String and Float array readers, and the two loops that read a list back from the NBT compound through func_74779_i and func_74760_g. Each one parses or fetches a value into a local named var or s and then adds it right away. Putting the expression straight into array.add is the same in meaning. Parse order and exceptions stay as they were, so a non-numeric element still makes parseFloat throw NumberFormatException, as the comment there says. Autoboxing of the float into the ArrayList<Float> also works the same. A test should check that a saved config and an NBT compound round-trip to the same lists as before, and that the grenade prices come out the same after the resize.